The abstract base class that every HTML tokenizer token extends is called `Node3`. That name says nothing about its role, so the tokenizer code is hard to read. It should get a descriptive name, and no behaviour should change.

`Node3` is the abstract base that carries a fixed integer kind through `getType`. `TextNode5`, `TagNode`, `DocTypeNode` and `FixedSizeSpacer` extend it, and `HtmlTokenizer.read`, its `currentToken` field and its comment/doctype locals all use it. I am renaming it to `HtmlToken` everywhere it appears, including the Javadoc on `FixedSizeSpacer`. The rename is purely mechanical, so the change stays behaviour-neutral. Other files that still mention `Node3` need a look as well.

In `NodeImporter`, cases 6 and 13 under `KEEP_SOURCE_FORMATTING` have a local variable literally named `Node3`, typed as `ShapeNode3`. A whole-identifier rename catches it too, and I let it become `HtmlToken` so no stray old name is left. A more descriptive local name would read better, but I keep it uniform with the rename.

The variable now shares its name with the type. Java accepts this because in expression position the simple name resolves to the variable, and this block uses it only as a variable.

Tests should confirm two things:
- The importer still copies the source document's `getTheme2()` when the target shape data has no theme, and leaves an existing theme alone.
- Tokenizer output keeps the same kinds, including the kind-4 spacer that `read` does not clear.